The comic library request, which handles paging, sort order, type filter, search, list caching and cover copying, has no automated tests. Its parsing and caching helpers are private, so a test cannot check them directly. The only way to reach them is a full network load, and there is nothing to load from. We want JVM tests that run the library against a local stub comic server. They should confirm that pages arrive in order and stop at the end, that sorting and type filters hold, and that search results and covers come back right. Regressions in list loading would then be caught before release.

Today `ComicLibRequest` keeps almost everything private. `loadList` builds the page URL, checks the cache under the lowercased URL and falls back to the network. `parseComicList` returns null when the text is not a JSON list and skips entries that are not JSON objects. `fillComic` copies only the keys present in the map and turns unparseable numbers into 0. `buildFillUrl`, `isCacheFresh`, `readCacheData` and `writeCache` sit around them. A test can only reach this code through `startLoading` and the listener. That is fine for end-to-end checks, but it gives no way to feed `parseComicList` malformed JSON, or to prime and inspect the `COMICLIB_CACHE` entries for a URL.

I plan to drop `private` on those methods and make them package-private rather than public. The test lives in `cn.welbeno.reader`, and package-private reaches it without adding anything to the class's public surface. Reflection would also work, but it breaks silently when a method is renamed. I also need to touch the cover-copy path, which calls `FileUtils.copy`. It should call `copyFile`, which is probably what the utility exposes now. I still need to check that, along with every other caller of the old name. Behaviour otherwise stays the same.

The tests run under Robolectric against the stub `ComicServer`. They wait on the main looper until the listener fires. For the all-types library sorted by favourite count, they should pin paging. The first load gives 30 comics, since the page size is 30. The second load brings the total to 36. A third load adds nothing and still reports success. Favourite counts must never increase down the list. A sci-fi filter should return only sci-fi comics, with the expected first title and a thumbnail ending in the stub's image path. Search tests should check that a known keyword finds matches and an unknown word finds none. The helpers also deserve direct tests: null for non-list JSON, skipped non-object entries, absent keys left unchanged, and bad numbers becoming 0.